The web ad view class is harder to read than it needs to be. The background is set with a bare numeric literal. The request-intercepting callback spells out fully qualified Android and Java type names instead of using the short names the rest of the class uses. In the JavaScript bridge's message handler, a local variable has a member-style prefix, so it reads like a field. Please tidy these spots so the class is consistent and readable, with no change in behaviour.

In `setupWebViewSettings` the code calls `webView.setBackgroundColor(0)`. The intent is a transparent background, but a reader has to know that zero means fully transparent ARGB. I'll use `Color.TRANSPARENT` instead, which has the same value and says what it means. That needs an import of `android.graphics.Color`.

The `shouldInterceptRequest` override writes `android.webkit.WebResourceResponse`, `android.webkit.WebView` and `java.lang.String` in full, both in its signature and in the returned response. `WebView` is already referred to by its short name elsewhere in the class (for example the `setupWebViewSettings` parameter), so that import exists. `String` needs no import. `WebResourceResponse` may not be imported yet, and I need to check. If it is missing, I add `import android.webkit.WebResourceResponse` alongside the other webkit imports. Either way the method keeps the same signature, so it still overrides correctly.

In the `@JavascriptInterface` `postMessage` method, the parsed `WebAdAction` is held in `mAction`. The `m` prefix is a field convention, so for a local I rename it to `action` and update its two uses. The method's behaviour stays the same: it parses with the shared Gson, skips `CONTENT_LOAD`, otherwise hands off to `actionHandler`, and returns false. Nothing outside this class depends on these names. No new test is needed. Existing behaviour around the marker interception and the action dispatch should just keep passing, and a compile check confirms the imports resolve.